MultiBoxMenuView still uses the old field names on the shared HTTP and grid-spacing classes. It sets `other` on its GridSpacingItemDecoration and `resultCallback`/`failCallback` on its user-info request. Other call sites now use the settled names, so this view falls out of step with them. The view should compile against the current API, keep its 12dp item spacing, and still wire both multi-box start callbacks.

The view builds a GridSpacingItemDecoration with a Spacing of (0, 12dp, 0, 0) and assigns it to the decorator's `other` field. When the multi-box start request goes out, it sets `resultCallback` and `failCallback` on a MultiBoxUserInfoRequest. Other files already assign `successCallback` and `failureCallback` on SimpleHttp requests, for example GameLaunchRequest, CustomizeSettingsConfig2 and the new KeyMappingCreateRequest. The old names here are probably no longer the ones the request base class exposes. So the fix is to rename the assignments. The callback objects stay the same: MultiBoxStartCallback and MultiBoxStartFailCallback.

On the decorator side, I still need to check that GridSpacingItemDecoration now calls its field `spacing`, and that the decoration reads it as the value applied between items. Otherwise the 12dp gap would silently vanish. Keeping a second alias field is not worth it, because every caller is moving to the new names. A test should check two things: the recycler's item offsets still include the 12dp value, and both a success and a failure reach the view through the renamed callbacks. The request's params, `operate_type` and `game_code`, stay unchanged.